In the order list, tapping the repay buttons or the button that opens the report list should slide the new screen in from the right, like other screens in the app. Today the screen opens with the default system transition instead, so this part of the app feels inconsistent. The custom in_from_right / out_to_left slide should actually be applied on these three taps.

In OrderAdapter, three click listeners cast the context to Activity and call overridePendingTransition with R.anim.in_from_right and R.anim.out_to_left. They then call startActivityForResult with request code 2222. Two listeners launch a payment intent with the isRepay extra, and one launches CenterReportActivity. overridePendingTransition only affects a transition that has already been requested by startActivity or finish. Called before the launch, it has nothing to attach to. The next activity transition then uses the default animation, so the slide never appears.

The fix is to swap the order in all three places: start the activity first, then call overridePendingTransition right after it. I'm keeping the request code, the extras, and the casting as they are, because only the animation behaviour is wrong. An alternative would be ActivityOptions with a custom animation bundle, but that would stand out from how the rest of the adapter works, and swapping the order is the smallest change. The cast to Activity still assumes the adapter is built with an Activity context. That stays unchanged. Other adapters or activities may use the same wrong order, and that still needs a look. The fix is best checked by hand: on each of the three buttons, the new screen should slide in from the right, and the result should still come back with code 2222.